The privilege comment sheet's tests treat the comment count badge as a fixed number. The report test expects "0条" after a report no matter how many comments the stub server returns. The posting test never checks the badge at all. So a badge that drifts from the list it labels goes unnoticed. The tests should hold the count to the comments actually shown: it should match the list when the sheet opens, go up by one after posting, and go down by one after a report.

Right now the post test opens the comment sheet and waits for the RecyclerView to fill. It records the item count, submits "场地很安静", and checks that the list grows by one and shows the new text. It never looks at the comment_count TextView. The report test taps report_view on the first row and confirms the dialog. It waits for the "已举报成功！" toast, checks the report request with id=41, then asserts a literal "0条". That literal only holds while the stub data has exactly one comment. It also says nothing about whether the badge tracks the list.

I want both tests to tie the badge to the adapter's item count rather than to stub data. In the post test I read the badge right after the first load and expect it to equal the starting count plus "条". After the submit idles to before + 1 rows, I expect (before + 1) + "条". In the report test I capture the item count before tapping report and expect (before - 1) + "条" afterwards. That keeps the test valid if the stub gains comments. It also pins down the behaviour that matters: reporting removes one comment from the count.

The badge check after posting has to come after the idle wait on the adapter count, so the UI has settled. Whether the screen already updates the badge on post is something I still need to look at in the comment sheet code. The related test files are moving the same way, away from fixed stub values toward what the screen actually shows.